The finding edit screen launches the risk matrix for intrinsic, residual and target risk. It identifies which one with a hard-coded intent extra key string and the bare numbers 1, 2 and 3. The result handler switches on those same numbers, and a static helper repeats the string. If the risk matrix screen ever changes its key or numbering, this screen breaks without any warning. The launches and the result handling should use the risk matrix screen's own published key and risk-type values, so both sides stay in step and the code says what each number means.

Today EditFindingFragment wires three click listeners, on intrinsicRiskValue, targetRiskValue and residualRiskValue. Each one puts the literal "com.quaritra.compliance.android.intent.extra.EXTRA_TYPE_ID" into a shared riskMatrixIntent with a type of 1, 3 or 2, and then calls startActivityForResult with the same number as the request code. onActivityResult then has case 1, case 2 and case 3. Case 1 reads the intrinsic cell, case 2 the residual cell and case 3 the target cell, each via RiskMatrixActivity.TAG. The static startActivity helper near the bottom of the file builds its own intent with the same literal key.

The trouble is duplication, not behaviour. The extra key is a string that RiskMatrixActivity has to read on its side, and the 1/2/3 mapping is a contract between the two screens. Both live here as loose literals. The comments "launched with request code 2" and "request code 3" exist only because the numbers say nothing on their own. RiskMatrixActivity already serves as the place this fragment gets TAG from. I plan to use its EXTRA_TYPE_ID key and its TYPE_INTRINSIC, TYPE_RESIDUAL and TYPE_TARGET values everywhere the literals appear now. I still need to confirm that these are static final compile-time constants. The switch labels in onActivityResult will not compile otherwise. I also need to confirm they equal 1, 2 and 3 and that the key string is identical. If they differ, results would be routed to the wrong cell, or the activity would fail to find its type extra.

I could define private constants inside the fragment instead. That would only move the duplication, and the two sides could still drift apart. I could also split the request code from the type id. The code already treats them as one value in the listeners and in the static helper, and onActivityResult depends on that. Keeping them tied to the same constant is the smallest change that preserves behaviour.

One edge case is the shared switch in onActivityResult. It also handles other request codes, such as the attachments case that calls refreshAttachmentsCounter. Those codes must not collide with the risk type values. The literals had the same exposure, so nothing changes here as long as the constants keep their values. Still, a duplicate case label would now surface as a compile error, which helps. The reused riskMatrixIntent is fine: putExtra overwrites the previous type each time a different row is clicked. The static startActivity helper keeps passing its caller's requestCode as the type. Only its key changes, so its callers are unaffected.

No other file needs to change, provided RiskMatrixActivity already exposes these members as I expect. The comments above the residual and target cases become somewhat redundant once the case labels are named. I may leave them, since they are still accurate.

A test should pin down the contract itself. Clicking each of the three risk values should launch RiskMatrixActivity with EXTRA_TYPE_ID set to the matching type and the matching request code. Delivering a result for each request code should populate the intrinsic, residual or target cell respectively. A simple assertion that the three type constants are distinct from each other and from the fragment's other request codes would also catch a future collision.